The LuckyCat helpers that MYSDK depends on have names that tell a reader nothing. The class holding the AppLog device id and install id, and the logger for calls made before the SDK has started, go by single-letter or two-letter names, and their members are called things like `a`, `a_2` and `e`. Anyone reading the AppLog forwarding callback or the not-initialized branches of getTaskReward, getWalletInfo and consumeTask has to open those classes to work out what happens. The classes and their members should get descriptive names, and the behaviour should stay exactly as it is.

MYSDK uses two small helpers. The AppLog callback forwards its first two arguments through `zd.a_2.a.a(first, second)`, and only does so while `ProjectLauncher.InstanceHolder.instance.initialized` is true. That call stores the device id and install id in the volatile `did` and `iid` fields of a singleton. In getTaskReward, getWalletInfo and consumeTask, the uninitialized branch calls `k1.e(methodName)`, which logs "<method>: LuckyCat SDK is not initialized" under the "LuckyCat" tag, and then reports `onFailure(-4, "")`. The behaviour is fine. The problem is that nothing at the call sites says what each helper does.

I'm renaming these helpers to match their meaning. `zd` becomes `AppLogIds`. Its holder `a_2` becomes `Holder`, the instance `a` becomes `INSTANCE`, and the setter becomes `update`. `k1` becomes `LuckyCatLog`, and `e` becomes `notInitialized`. The holder-class pattern stays as it is, because changing how the singleton is created is not a rename and would be out of scope here. I also don't add explanatory comments next to the old names, since a comment can drift out of date while the name itself stays accurate. The class bodies, the log tag and message text, and the volatile fields all stay unchanged.

Other classes in the project may still import `ads.core.zd` or `ads.core.k1`, or read `zd.a_2.a`. I still need to search for those and update them. A test can pin the behaviour down. Calling the callback with the launcher initialized should leave `AppLogIds.Holder.INSTANCE.did` and `iid` holding the two values passed in. Calling it while uninitialized should leave them untouched. Each of the three task methods, called before initialization, should fail with -4 and an empty message.